The launcher screen lists the VPN nodes, shows the connection state and traffic, and offers connect/disconnect and a network diagnosis. It offers no way to become VIP or to switch accounts. Users who want VIP servers, or who use more than one account, have to leave the main screen or cannot do it at all. The screen should offer a "go VIP" button that starts the monthly subscription purchase, and an account button that opens the account menu. After a switch, the node list and VIP label must reflect the newly active account.

MainActivity implements VpnListener and holds the VpnManager plus the state, traffic and diagnosis text views. In onCreate it wires the connect button and the diagnose button, and it updates traffic through VpnNotifier.formatTraffic. Nothing on this screen reaches the library's VIP or account features, even though the library already has them: a BillingAgent that drives purchases, and an AccountSwitchMenu that reports back through an AccountMenuListener.

I'll use the library pieces rather than build anything in the activity. BillingHelper exists, but its own description says it runs the billing manager for BillingAgent. So the screen should talk to BillingAgent.getInstance(this) and not to the helper. The vip button calls billing.purchase(VipInfo.IAB_PRODUCT_MONTHLY, "main"). I tag the source as "main" so purchases from the launcher can be told apart from other entry points. The account button builds one AccountSwitchMenu with this activity as both context and listener, and calls showMenu(v) so the menu anchors to the button.

That means MainActivity also implements AccountSwitchMenu.AccountMenuListener. onAccountSwitched has to call showNodes(), because a different account, VIP or not, probably sees a different node set. It then sets the vip button text from ServerCache.isVip(), using state_vip or go_vip. onAccountSelected puts the account name on the account button. onIconChanged sets the button's right compound drawable to the resource it is given. The screen has no loading indicator, so onLoadingChanged stays empty. The layout needs the vip and account buttons and the go_vip and state_vip strings. I still need to check what the vip button shows before any switch, since nothing here sets its label at creation.

A test should build MainActivity under Robolectric and click the vip button with no purchase on record. The flow should end cancelled, with a vip_purchase_cancel event logged, and ServerCache.isVip() should stay false. Once a valid purchase is on record, the user should become VIP. A further check on the account side is worthwhile: a reported switch refreshes the nodes and flips the vip button's label.